The product detail sections built on ShimmerSection no longer match their base contract. The base class now exposes items and the loading state as properties and uses a per-item binding helper. Placeholder items now come from the single ProductDetailItem type in app.productdetail.adapter. FreightSection2 still uses the old getters, helpers and import, so it must be updated to compile and keep rendering freight options.

FreightSection2 currently overrides getItems() and isLoading() as functions. It imports ProductDetailItem from the old productadapter package and returns ProductDetailItem.FreightLayout as its placeholder. In onEmptyState it calls withItems(freightOptions) and then recyclerView.setupVerticalRecyclerView(...) with a SessionsRecyclerSetup built from the first freight entry. The sibling sections (ads, installments, specifications, manuals, dimensions, marketplace) are all moving to the property form, overriding val items and val isLoading. They all import ProductDetailItem from app.productdetail.adapter, and they bind through applyToFirst on their list. FreightSection2 needs to follow the same pattern. Otherwise it no longer satisfies ShimmerSection.

I'm turning the getters into get()-backed properties over freightOptions and freightLoading, so that loading still switches off in onItemsChanged. I'm replacing withItems with freightOptions.applyToFirst, so only the first freight entry is bound, as far as I can tell matching the old helper; worth confirming. The recycler setup is now called as setupVerticalRecyclerView(recyclerView, ...) rather than as an extension. For the placeholder I'm using ProductDetailItem.ModelItem, and I should check that it inflates a layout containing recyclerViewFreightOptions. A test should cover the placeholder showing while loading, and the empty list not binding anything.